In the contacts list, recycled rows sometimes show the wrong avatar. When a contact has no photo, its row can still display the image from another contact whose row was reused, in both the SOS and the regular avatar slots. Each row should show only its own contact's avatar, or nothing, so users never see someone else's picture.

In ContactAdapter's convert logic, the avatar views `carouse` and `sos_carouse` are filled through Glide only inside an `if` branch. For `carouse` that branch builds a circular bitmap from `firstName`. For `sos_carouse` it runs when `contactPhoto` is not null or empty and builds a text avatar. When the condition fails, nothing touches the view. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever drawable the last bind left there. A Glide request from that earlier bind may also still be in flight and land later, which is probably why the stale image shows up.

So I add an else branch for each slot. It calls `Glide.with(...).clear()` on the view, which cancels any pending request tied to it, and then sets the drawable to null. Setting null alone would not be enough, because a late Glide result could overwrite it. Loading a placeholder instead would change the visuals, so I leave the view empty. A test should bind a holder with a photo, rebind the same holder with a contact that has none, and check that each avatar view's drawable is null afterwards.